The download engine cannot be tested end to end under Robolectric. Calling DownloadController.loadUrl only records a service start: the download service never runs, so no transfer happens and no complete or paused broadcast arrives. Retries scheduled through AlarmManager never fire either. State also leaks between tests, because DownloadController keeps its download manager in a static field. I want tests to drive a real download against the local backend, wait until a callback or condition is met (or fail after a bounded time), and begin each test from a clean engine.

Today TestEnv's reset clears DeviceUtil's cached sDeviceId, and idleMain drains the main looper. That covers code that only posts to the main thread. The download path needs more from the host. It asks for a service to be started, and Robolectric only queues that intent. It relies on alarms for later work such as retries after a failure, and Robolectric only records those in the shadow AlarmManager. The transfer itself runs on real background threads using the real clock through RealSystemFacade, so a fake clock would not line up with it.

I'll add a step that plays the host's part. It takes each queued started-service intent and builds that service class once with Robolectric.buildService and create. It then delivers the intent through startCommand. Controllers are kept in a map by class name, so a later start reaches the same live instance, the way a real system reuses a running service. For alarms, it peeks the next scheduled one. If its trigger time is at or before System.currentTimeMillis, it removes the alarm and sends its PendingIntent. Since each pass handles at most one alarm, a backlog is worked off across passes.

On top of that I'll add a wait helper. It loops idleMain, the host step and the caller's condition, sleeping briefly between rounds. If the condition is not met before a deadline based on WAIT_SECONDS, it throws an AssertionError naming the limit. Polling is needed because completion depends on real threads, not only on the looper.

Reset has to clear the service map; otherwise a controller bound to the previous test's application would be reused. It also has to null DownloadController's static mDownloadManager by reflection, so that initialize builds a fresh one for the new context. The class cast in the host step is unchecked, which is acceptable in a test helper. A test should pin down that loadUrl against a served file ends in a complete callback with status 8, and that the stored local file matches the served bytes exactly.